On the font tab, tapping a premium font opens an unlock dialog with a "watch video" button, but pressing it does nothing. This happens both before and after the user has rated the app. Users who don't pay have no way to get a premium font, even though the dialog offers one. Watching a rewarded video should unlock the font the user tapped and continue exactly as it would for a paying user: the download dialog opens and the font is downloaded and applied. If no video is available, the user should be told and nothing should be unlocked.

In `FontFragment`, `checkAds(position)` sends paying users straight to `startDownload(position)`. Everyone else gets one of two dialogs: one if they have rated, another if they have not. Both dialogs have an `onGoWatchAds` callback, and both bodies are empty. That is the entire bug. The button exists and the listener is wired, but the handler does nothing.

I'll add one private `watchAds()` method and call it from both callbacks. It will use the Kotlin helper `showRewardedAds` in `RewardedAdsKt`, passing `requireActivity()` and a lambda that calls `startDownload`. Since this is Java calling a Kotlin function type, the lambda has to return `Unit.INSTANCE`. The dialogs are anonymous listeners built in several branches. So rather than threading `position` through each one, I'll store it in an `unlockPosition` field at the top of `checkAds`, and `watchAds` will read it. The last tap wins, which matches what the user sees, because only one unlock dialog is open at a time. A rewarded video is only useful if it is already loaded when the user presses the button. So `checkAds` will also ask the AppLovin controller to preload the rewarded ad for `AdsConfigs.REWARDED_APPLY_THEME` as soon as a font is tapped. That is the same rewarded slot the themes use, and it avoids adding a new placement.

There is a second change in `startDownload`. `DownloadFontDialog` is losing its `isDownloaded` constructor argument and its "apply" mode, so it always downloads. The call here has to stop passing `listDownloaded.contains(...)`. That flag depended on a snapshot of `listDownloaded`, which can go stale, for example after a font is deleted from the Mine tab while this tab is hidden. The already-downloaded case is probably handled before the dialog opens, since tapping a downloaded font shows the "This font has been downloaded!" toast. I still want to confirm that path in the adapter.

On edge cases: if the ad is not ready, `showRewardedAds` presumably shows "Ads not ready" and never calls the reward callback. In that case no `DownloadFontDialog` may appear. The reward lambda uses `startDownload`, which calls `getContext()`. If the fragment has detached by the time the reward arrives, that deserves a quick look, although `requireActivity()` is what is called at the moment of the click.

The test should cover both dialogs. In the unrated case, with ad loads forced to fail, pressing watch should produce the "Ads not ready" toast and no download dialog. After the user rates, the video dialog should load the ad. Pressing watch should then open `DownloadFontDialog`, and pressing download should end with that font as the current font. This confirms the reward follows the same path as a purchase.